In ImageUploader, the two upload paths each contain an identical anonymous Runnable. It reports a failed image read by posting onFail(-1, "") to the UI thread. Please remove this duplication so the "image couldn't be read, nothing uploaded" behaviour is defined in one place. The reported code, message, threading and null-callback handling must stay exactly the same, so callers see no difference.

Right now uploadAsync and a second upload method further down both call readAndDecodeImageData. If the Base64 result is empty, they post an anonymous Runnable through UiThreadHandler. That Runnable null-checks httpCallback and calls onFail(-1, ""), and the method then returns before building imgData. The two blocks are character-for-character the same. That makes it easy for one path to drift, for example by changing the error code in one place only. I'll pull the block into a small private helper on the class that takes the callback and posts the same Runnable. I'll type the parameter as HttpCallback<?> so it doesn't depend on the callback's result type, even though both current callers pass HttpCallback<String>. I'm choosing a helper over restructuring the methods to share the whole read-and-check step. The two methods set up imageBody differently before the read, and their success handling differs, so the narrow extraction keeps the change behaviour-neutral.

The edge cases to keep are a null callback, which must still be ignored, and the post to the UI thread, which must stay asynchronous rather than become a direct call. Each caller must still return right after failing so nothing is uploaded. The parallel ImageUploader built on KopCallback and HandlerUtils gets the same treatment. A test should use a URI that yields empty data on both paths. It should check that onFail(-1, "") arrives once on the UI thread and that no request is sent. It should also check that a null callback doesn't throw.